The settings screens do not follow the app's theme the way the other screens do. They are plain preference screens that keep their own copy of the user's settings. They should share the app's themed screen base, so that settings look consistent and still open with the user's settings filled in.

Today `ThemedSettingsActivity` extends `PreferenceActivity` directly and declares its own `lateinit var userSettings`. `ThemedSettingsActivityInjector.injectUserSettings` writes into that field. I want it to extend `app.base.ThemedActivity` and drop the private field. The injector then writes to the base's `userPreferences`. The catch is injection. The themed base probably injects itself while typed only as `ThemedActivity`, and the component's `inject` overloads are chosen by static type. Calling `inject(this)` from the base would therefore not reach the overload for the concrete screen.

I could add an overload taking `ThemedActivity` to the component. A small extension on `BrowserComponent` that switches on the runtime type is simpler and keeps the component untouched. I check `SettingsActivity` before `ThemedSettingsActivity` in case it is a subclass, so the more specific overload wins. Any other `ThemedActivity` subclass falls through and gets no injection, and its users still need a look. A test should launch the app from its launcher intent, open the settings screen and confirm it shows the user's actual settings. It should also check that the reading screen still works.